Several identifiers across the app are misspelled: the submit field in the add-time-axis screen, a return icon field, a visibility parameter, local converter variables and a region index field. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AddTimeAxisActivity the submit button field is named submiTv. It is declared, assigned from R.id.add_time_axis_submit_textView3 in the setup code, and given its click listener. The name is a typo for submitTv, and searching for "submit" does not find it. The same kind of slip shows up elsewhere: retunIcon, isVisiable, chaneToJson and courent. Renaming them together fixes the spelling in one consistent pass. It is a pure rename. The view ID, the listener body and the other fields stay as they are.

The field is package-private, not private. That means another class in the same package could reference submiTv, so I'll search the whole project for the old names before renaming, and use IDE refactoring rather than text replacement. There is no runtime behaviour to test. A clean compile is the real check. After that, a quick manual tap on submit should confirm the listener is still wired.